The camera manager wrapper calls its null checks, its exception conversion and its executor-based device callback through helper names that probably do not match the real androidx APIs or the project's own camera-device compat code. The same kind of mismatch appears in other classes. The wrapper should compile against the real APIs and keep its behaviour. It should still reject a null executor or callback before opening a camera, rethrow platform access errors as the compat exception, and deliver device state events through the caller's executor.

Today the wrapper guards `openCamera` with `NullChecks.checkNotNull` on the executor and callback. It turns every platform `CameraAccessException` into the compat type through `CameraAccessExceptionCompat.e`, and it wraps the caller's callback in `CameraDeviceHelper.ExecutorStateCallback` before passing it, with `holder.handler`, to the platform `openCamera`. The approach is sound: the platform delivers events on the handler and the wrapper re-posts them to the executor. The problem is the names. `e` is an unclear method name, and the androidx compat class exposes `toCameraAccessExceptionCompat` for this conversion. The null checks probably belong in androidx's `Preconditions` rather than a one-off helper.

I'll switch to `androidx.core.util.Preconditions.checkNotNull` and use `toCameraAccessExceptionCompat` at all three catch sites: `getCameraCharacteristics`, `openCamera` and `getCameraIdList`. For the dispatcher I'll point at `CameraDeviceCompat.CallbackDispatcher`, which lives next to the session-creation impls, where `CameraDeviceImplBase` already wraps callbacks in the same way. I still need to check that it takes `(Executor, CameraDevice.StateCallback)` and forwards every state event. Keeping the existing handler-plus-executor structure is better than moving to the API 28 executor overload of `openCamera`, because the wrapper has to work on older releases too. The cast of `compatCallbacks` to `CallbackHolder` stays as it is.

Other classes need the same cleanup against Guava and Glide `Preconditions`. Tests should pin down three things. `openCamera` must throw a NullPointerException for a null executor or callback without reaching the platform. A platform access failure must come out as the compat exception with its reason kept. `onOpened`, `onDisconnected` and `onError` must run on the supplied executor.